The Volley request code in the uses search screen spells out fully qualified names, such as com.android.volley.Request.Method.POST and com.android.volley.Response.Listener, inline, while Response is already imported. The code should read cleanly with short, imported names, consistent with other activities.

In getUsesData the StringRequest is built with com.android.volley.Request.Method.POST, an anonymous com.android.volley.Response.Listener<String> and a com.android.volley.Response.ErrorListener, all written with full package paths. Response is already imported from com.android.volley and Request is not, so the long forms are only noise. I add an import for com.android.volley.Request and switch these to Request.Method.POST, Response.Listener and Response.ErrorListener. The splash screen's SetDeviceData request gets the same cleanup, and there I also drop the unused TelephonyManager local and its import.

One thing to check before importing Request: that no other class named Request is imported or declared in this file, since that would make the short name ambiguous or point at the wrong type. If there is a clash, the qualified name has to stay. Behaviour does not change: the method, URL, listeners and the progressDialog.dismiss() in the error path stay the same. A build, plus one search that still loads results, should be enough.